In the class post editor, when a post is split into numbered items and a middle item is emptied and then deleted with the DEL key, the rows after it come out broken: each one ends up holding more than its single input field. The list should stay clean. The deleted row goes away, the rows after it move up and are renumbered, and every remaining row still holds exactly one input field. This matters because teachers often edit itemised notices, such as a list of things to bring, and duplicated fields make the editor confusing and the content unreliable.

When a row is deleted in InputEventItemListView, the code walks the rows after it and shifts each one up. It sets the tag to index - 1 and then calls v.init(context, index - 1, index != itemCount, v.getText()) to renumber it. The trouble is that init is really a build-the-row routine, not a relabel. Calling it on a row that already exists probably adds its child views a second time, so each shifted row ends up with more than one child. That matches the symptom: after the delete, every row below the removed one carries an extra field.

What the shift needs is just a new number and a new focus colour, and InputEventItemView.refreshPositionNumber(position, focus) already does that. Its doc comment, though, says it updates only the label and that mPosition stays as set by init. Today init is the thing that keeps mPosition correct after a shift. If I switch the loop to refreshPositionNumber without changing that, mPosition goes stale, and the next Enter or DEL on a shifted row would act on the wrong index. So refreshPositionNumber has to take over that job: it should assign mPosition = position and change its comment to say it renumbers both the label and the position. I prefer this to making init idempotent, for example by clearing children first, because re-running init also re-feeds the text and may reset state that the shift should leave alone. The loop keeps passing index != itemCount as the focus flag, so how the last row is styled does not change.

There may be other callers of refreshPositionNumber that relied on it leaving mPosition alone, and I still need to look at them. Setting mPosition to the same number they display should be harmless, but I'll check.

The test should type three lines, switch to the items tab, empty the second item, and then trigger the delete. In a test there is no active input method, so the DEL key handler won't fire. Instead I'll fetch the row's mListener with ReflectionHelpers and call onDelete() directly. After that the test should assert the list's child count, which the test sets at three, and that each row has exactly one child, which is what catches the duplicated fields.